Users cannot add a track, or a set of tracks, to the end of the current play queue without disturbing what is playing now. They want a "play later" or "add to queue" action that appends in order and leaves current playback untouched, so they can build up a listening session as they go.

The controller can already run an item action against a PlaybackQueue. runItemAction judges success by whether the queue now holds the item, not by an add call it makes itself. What it lacks is a plain entry point that only appends. The player service, reached through AppManager.INSTANCE.getPlayerService(), exposes getPlaylistSnapshotA().getList(isMuted()), and that list's appendEntry takes an app.audio.MediaItem. I'll wrap each MediaSource in a new MediaItem and append it there, and I won't touch the current position or play state. The unclear "A" suffix on the snapshot getter and the muted flag passed to getList are worth a second look, to be sure this is the live queue the user sees.

For several items, the multi-item method just calls the single-item one in a loop, so the order holds and there is one code path. An empty list does nothing. A test should check that the appended items land at the tail in input order, that the current track and play state do not change, and that calling it on an empty list leaves the queue as it was.